In merchant redemption, leaving the redeem summary goes through a scanner listener callback called onRefreshed. It is named as a refresh, but what the screen needs is for the scanner flow to close. The listener's callbacks should say what the scanner flow actually does, so that callers and implementers are not misled about what happens.

In RedeemSummaryFragment there are three paths that leave the summary: the back button (R.id.imageView_back), the request code 20 result, and one more exit branch. In each, when redeemType is "merchant", the fragment calls scanResultListener.onRefreshed(). Otherwise it calls productActionListener.onBackClicked(). The name onRefreshed hides the intent, which is to return from the summary the same way the back button does. I am reworking ScanResultListener so each callback names what it does, and onRefreshed becomes close(). The other callbacks are renamed or reshaped too: onMobileEntered, onBranchScanned, a points argument on onBranchResult, and openProductDetails.

Here I only swap the three merchant calls over to close(). The merchant versus product branching stays as it is, because the comment notes that calling the wrong listener throws a NullPointerException. Every implementer of ScanResultListener, probably the scanner activity, needs its onRefreshed renamed to close, and that should be checked. A test should confirm that back, request code 20, and the third exit all call close() for merchant and onBackClicked() for product.